The CDP upload job misbehaves in several ways. When a file's content changes during a move, the old source path is sent as another upload instead of a delete, so it is never removed on the server. Folder checks treat any path that merely shares a text prefix as being inside the folder, so "/data/foo" wrongly covers "/data/foobar", and uploads or deletes of sibling paths get skipped. Suspended users are still processed. Failures in the start request and the delta-merge request are swallowed silently. All of this should work correctly, and these failures should be logged.

The job already skips work for deleted or locked users by returning true before uploading. Suspended users are not covered, so a suspended account still gets upload attempts. I'll add isUserSuspended() to the same guard so the job returns true early for them too. I'll confirm that method exists with the meaning I expect.

The changed-content branch of the move handling builds two UploadTask objects. The comment says the target is uploaded and the source dealt with separately, but both tasks use type 1. Type 1 is also what the upload-dir skip treats as a modification, so the old path is never removed. Changing the source task to type 2 makes it a delete. The comment should say that plainly. I need to check that doUploadFile handles type 2 as a delete.

The skip logic compares paths with bare startsWith, in two places. One is the upload-dir check in doUpload, for type 1 tasks, which skips children of a folder already uploaded whole. The other is the lastDeletedPath check, which avoids deleting subtrees twice. Both match sibling names that share a prefix. I'll use equality, or startsWith on the directory plus File.separator. That is narrower than normalising paths and keeps behaviour for real children. The same pattern exists in the other CdpUploadJob classes, so they must change together to stay consistent. One edge case: if uploadDirPath or lastDeletedPath already ends in a separator, adding another one would break the match. I'll check whether a root path like "/" can reach these checks. Separator mixing on Windows is another worry if remote full paths use "/" while File.separator is "\".

On errors, sendDeltaMergeRequest can throw IOException before logEndBackup. I'll catch it there and log it so the end log still runs. The outer catch and the catch in the start request are empty today. I'll log through event.fireLogErrorEvent, and for the start request include backupJob and the reason. The comment about failures being "dropped silently" must be corrected.

Tests should cover these cases. A sibling such as "/a/foobar" is not skipped after "/a/foo" was uploaded or deleted, while "/a/foo" itself and "/a/foo/x" are skipped. A changed-content move produces one upload and one delete. A suspended user returns true with nothing uploaded. A failing merge request still reaches logEndBackup and emits an error event.